In SurveyTextLambda, the composable body calls opaque Composer methods G() and U() to decide whether to skip. It should use the readable Composer API names, so the skip logic for the survey title and text is clear and matches the rest of the Compose code.

Today both branches of the switch on variant, title for 0 and text for the default, check whether (changed & 11) equals 2 and composer.G() returns true. If so, they call composer.U() and return Unit.INSTANCE without drawing anything. Otherwise they read survey.getTitle() or survey.getText(). These names say nothing. The comment next to them even describes the behaviour in terms of G() and U(), which doesn't help a reader. They are the skipping query and the skip-to-group-end call, so I'll switch to composer.getSkipping() and composer.skipToGroupEnd() and update the comment to match.

The condition, the mask value, the early return and the branch structure stay exactly as they are. Only the method names change, so behaviour should be identical. Related files are moving to real library and project names too, such as MutableStateFlow and getLocalTranslations, so this fits. A test should confirm that when skipping is reported with changed masked to 2, nothing is drawn and skipToGroupEnd runs. In every other case, the right string should be read for each variant.